The ad factory classes, ViewShownModule among them, take their dependencies as the custom Provider3 type, not the standard javax.inject.Provider. That keeps them out of step with standard injection wiring. They should accept and store standard providers so callers can pass ordinary injector-supplied providers.

Right now ViewShownModule keeps an activityScope ViewHolder and a Provider3<Executor>. Both its constructor and its static create method take that Provider3. The change I need is in the type only, not the behavior. The field, the constructor parameter and the create parameter all become javax.inject.Provider<Executor>, and I add the import for it. The assignments and create's delegation to the constructor stay as they are.

Many sibling factories in the package follow the same pattern: ViewJobListener_Factory, AdStatsTrackerFactory, RequestTrackerFactory, WebViewLoadModule, ConsentStoreFactory and others. So I convert all of them together instead of writing an adapter around Provider3, which would leave two provider types in use. Code further down this file probably calls executorProvider.get(), and that needs a look to confirm the standard interface covers it. Callers that build these factories with Provider3 instances also need updating. A compile across the module, plus a test that create returns a factory holding the exact provider it was given, is probably enough.